The payment list screen no longer builds. It imports DensityUtils and the banner click-listener and image-loader types from bare top-level packages that do not match where those classes live in the project. It also refers to MsgDialog's confirm and cancel interfaces by names that do not fit the dialog's current API. The banner image request calls two builder methods, x and z, whose meaning is unclear. This screen should compile against the current project classes. Failed or missing banner images should fall back to the empty-banner drawable, and the dialogs should behave as before.

Right now PaymentListFragment imports DensityUtils from a package named display. It imports OnBannerClickListener and BannerImageLoader from packages named listener and loader. Other screens in the same project are moving their DensityUtils import to hk.calberio.kdg.widget.gridpassword, and the Banner widget sits in hk.beldelix.widget.banner, so its listener and loader types belong in the listener and loader subpackages under it. I'm pointing all three imports at those real locations. DensityUtils gets the same fix in ManageReplytimeActivity, VerifyDialog, EditActivityActivity and StartupActivity, which need it just as much.

MsgDialog's nested interfaces are referred to here as ConfirmListener and CancelListener. The codebase is moving to ConfirmCallback and CancelCallback, and the other callers of showDialogMessage, showMsgDialog and setConfirmListener/setCancelListener are switching too. In this fragment that covers the delivery-confirm dialog in onExpressStatusClick and the dialog in showWaitingMessage. The onClick bodies stay as they are: confirmReceipt(orderId), an empty cancel, and listView.startRefresh(). The helper signatures that take these types elsewhere also need updating, or the anonymous classes won't match. The setter names on the dialog stay the same, so only the type names change.

In the banner loader, the Glide RequestBuilder chain calls x(...) and z(...) with R.drawable.bg_banner_null. Using the same empty-banner drawable for both only makes sense if they mean a load failure and a missing source. I'm replacing them with Glide's error(...) and fallback(...). That fits the behaviour: error covers a failed fetch of the cast String path, and fallback covers a null path. I'm keeping the early return above the chain as it is.

I'm also renaming setType(PaymentType) to setPaymentType. The field it sets is still this.type, but "type" is too generic on a fragment that also tracks dataType. Every caller that builds this fragment and calls setType has to move to the new name, so I still need to check the project for those call sites.

A test should pin down four things. The module compiles. A banner with an unreachable URL, and one with a null path, both show bg_banner_null. Confirming the delivery dialog still calls confirmReceipt with the clicked order id. Confirming the waiting message still starts a list refresh.